The screen-binding helpers (TextFieldView, TextViewBinding, BaseViewBinding) are generic over the Android view they wrap, but DriverSyncTimeActivity and several other activities create them without saying which view type they expect. The compiler probably can no longer infer it, and the intended widget type is not written down anywhere. Each binding should state its view type explicitly so these screens build again and the expected widget is clear to readers.

In DriverSyncTimeActivity, every binding is a lazily created property with no declared type. That covers the working indicator, the message, the correct time and timezone fields, the incorrect timezone field, and the settings and verify-again buttons. Each one calls a constructor such as TextFieldView(this, R.id.sync_time_message) with no type argument, so the generic parameter has to be inferred from nothing. That probably fails, or at best falls back to something vague. My fix is to write the type argument at each construction site. TextFieldView gets TextView, because those fields hold text. TextViewBinding and BaseViewBinding get plain View, since buttons and the working indicator only need View. That means importing android.widget.TextView and android.view.View here.

I could declare each property's type instead. But a star-projected declared type, as in AuthActivity's TextFieldView<*>, gives inference nothing to work with, so putting the argument on the constructor is the one form that works for every call site. Choosing View for the button bindings keeps them loose enough to match whatever widget the layout actually uses. TextView would be a risky assumption. Several other activities have the same pattern and need the same treatment, including view holders that build bindings on each access. Places that only refer to the raw type, such as a timeInfo() return type, probably still need a look. The main check is that the project compiles. A screen test that opens this activity and finds each id as the expected widget class would catch any mismatch between a binding's type argument and the layout.